At the window's starting size, some palette buttons of a diagram editor cannot be reached. Palettes with many creation modes run past the editor's edge, so those buttons cannot be clicked. Every button of each diagram type's palette, including the sequence diagram's return-message switch, should lie inside the editor and be clickable where it appears. The dependency tool should then draw a dependency when the user drags from one class to another.

Today `createEditorPane` builds the palette from `diagramview.palette.<type>` with `combiner.createToolBar`. For sequence diagrams it appends the return toggle, then puts the tool bar in `BorderLayout.NORTH` above the scrolled canvas. A horizontal tool bar with many buttons is wider than the editor at the starting size, so the buttons at the end fall outside it. That is the cause. One fix is to wrap the tool bar in a scroll pane, but the user would then have to scroll to find a tool. Another is to wrap the buttons onto more rows, but JToolBar does not do that well. Turning the bar vertical and placing it at `BorderLayout.WEST` gives one button per row down the canvas's side. The editor is probably tall enough to hold every palette's buttons that way. The Javadoc should also say this.

Moving the palette to the west narrows the canvas, so the canvas's visible area shifts. Tests that click canvas coordinates near its right edge need a look. The sequence-diagram tests that place a third lifeline at 580 should move it to 450, and the drag target and the expected positions should move with it. A new test should open every diagram type at the starting size. It should click each palette button at its on-screen place and check that the matching mode is set, or for `ReturnMessage` that the toggle is selected. A second test should draw a dependency between two classes using the palette.